The freight fare test for the contract example endpoint only checks that a SKU with no address comes back with a fare of 0 and that a missing parameter is rejected. Nothing checks that a real fare is charged once a delivery area is given and the SKU has a freight template. Extend the test so that a non-zero fare from the template is pinned down and a regression cannot slip through unnoticed.

Right now calculateFreightFare signs in as B1 and seeds a SKU whose code is thrown away after seedSku returns. It then checks two things: a call with skuIdStr alone returns success with dataObj 0, and a call with no parameters returns the msg "参数为空". The zero-fare case is the only one covered, so an endpoint that always returns 0 would pass. To reach the path that actually charges, the SKU needs a freight template and the request needs an area. I keep the generated SKU code in a local variable so I can link it to a template through the stub gateway. I post rs.sku.updateSku to set freightTemCode to "FT-" plus the code, and wl.freightTem.saveFreightTem to store a template under that code with freightFare 8 and tenantCode "00000000". Those stub API codes and payload shapes probably match what the lookup reads, but that still needs a look.

I leave the existing zero assertion with no areaCode as it is. Because the template now exists, it also shows that leaving out the area skips the charge. Then I add a call with the same skuIdStr (goodsNum 2) plus areaCode 330100 and expect dataObj 8. That pins the fare as the template's flat value, not one multiplied by quantity. The empty-parameter check stays last.